In the theming method of the order-and-search dropdown fragment, the image views that get tinted are held in locals named imageView8, imageView6, imageView5, imageView4 and imageView1. These names say nothing about what each view is. The one called imageView1 is even bound to the view with id imageView7. Anyone adjusting the colour scheme has to cross-check the layout to learn which arrow belongs to which category row. I want these locals named after what they show, so the theming code reads on its own. Behaviour must not change at all.

Right now bindViewsAndTheme looks up a set of views from rootView and, when settings are available, tints them with colours from settings.getColors(). The text views already have meaningful names: superMotherCategoryTitle, motherCategoryTitle, categoryTitle and subCategoryTitle. The image views do not. The new-products icon is held as imageView8 and the four dropdown arrows as imageView6, imageView5, imageView4 and imageView1. The last of these is bound to R.id.imageView7, which makes the mismatch worse.

From the declaration order I infer that the arrows pair with the category titles. imageView6 sits next to the super mother category, imageView5 next to the mother category, imageView4 next to the category and imageView7 next to the sub-category. That inference comes from ordering in this method, so I still need to confirm it against the layout file. If the pairing turns out to be different, the names must follow the layout, not the code order.

Given that pairing, I'll rename the locals to newProductsImage, superMotherCategoryArrow, motherCategoryArrow, categoryArrow and subCategoryArrow, and update the setColorFilter calls that use them. The newProductsImage name is safe because its lookup id is already newProductsImageView.

The code also suggests a bigger alternative: renaming the layout ids themselves (imageView4 through imageView7) to descriptive ones. I'm not doing that here. The ids may be referenced from other layouts, styles or classes, and this task is limited to one file. Changing the ids would need edits to the XML and a check of every reference, which makes a purely local cleanup much riskier. Keeping the existing R.id references means the compiled lookups stay exactly as they are.

All of these are method locals, so nothing outside bindViewsAndTheme can refer to them by name. The Java compiler will catch any use I miss. The tint calls must keep their arguments unchanged: the same Utils.textColor lookup, and SRC_ATOP on the four arrows. The new-products image keeps its single-argument setColorFilter call. The surrounding logic stays the same too. That includes the toolbar and searchContainer colours, the searchButton tint and the checkForWhite branch for the menu icon. I'll leave the misleading id imageView7 as it is and only give its local an honest name.

Behaviour doesn't change, so there's nothing new for a test to cover. If there is an instrumented or screenshot test for this fragment, it should still show the same tint on the new-products image and all four arrows after theming, and each arrow should still resolve to the same view id as before. A compile plus a quick visual check of the themed dropdown is probably enough.